Activity request and result codes are written as bare numbers all over the app: 991 and 992 for address search, 881 and 882 for scheduling, 1112 for wallet, and others. Each pair has to be kept in step by hand across several screens, where a typo would fail silently. Give each code one shared name.

SearchAddress hands its selection back to the caller with setResult(992, …) on two paths: the search-result path and the favorites/saved-address path. ScheduleTrip, Register and Operator each check for requestCode 991 and resultCode 992 separately, and Dashboard passes 991 and 992 to its fragment's onActivityResult. Nothing ties those literals together, so if one side changes, the callers quietly stop reacting to results. The same problem exists with 881/882 between Schedule and ScheduleTrip, and with the result codes in Wallet, Preferred and Setting.

I'm moving these into top-level constants in com.bravenix.service.utils, such as ACTIVITY_ADDRESS_SEARCH and ACTIVITY_ADDRESS_SEARCH_RESULT, and importing them wherever they are used. I'm not putting them on the injected Constant instance, because request codes don't belong to any object. The constants keep the same values, so behaviour stays the same. I should still search the codebase for leftover literals, and check comments that quote the numbers. A test should confirm that selecting an address in SearchAddress still triggers the caller's handler.